The runner that handles the billing product-details result cannot be passed to the billing client's product query as its listener, and its product list parameter is an untyped ArrayList. It should work as that listener and take a typed list of ProductInfo.

EventPersistenceRunner already has an onProductDetails method. It casts receiver to a RefHolder named productSortedList and argument to PremiumActivity. It changes nothing unless the result code is 0, and it reads slots 0 to 19. However, the class does not declare com.android.billingclient.api.ProductDetailsResponseListener among its roles, so it cannot be handed to the product query. The raw ArrayList also hides what the callback expects. I could route the result through a separate callback class, but this runner already holds the right receiver and argument. Adding the interface and typing the list to ArrayList<ProductInfo> is the smaller change.

I still need to check that the interface's method name and parameter type match this signature, since it may declare List rather than ArrayList. Tests should pin down three things: a non-zero code leaves state unchanged; a zero code with at least 20 slots is handled; and a mismatched receiver still throws ClassCastException.